The media SDK's signal client only starts when something calls it by hand, so in the app it is not started together with the rest of the SDK, before the long link comes up. The install's guid also stays empty until the link first connects. Flutter pages that read the common params early therefore send an empty "guID", while the engine and the link later use a real one. The SDK's init should start the signal client, and every reader should see the same guid from its very first read.

Today the room test starts the signal client itself with SignalClient.init(false, false, true), so nothing shows the app ever does it. The test also keeps its own shadow of SignalClient, through @Config, to catch the guid handed to the native side. DeviceInfo.getGuid returns "" until the link learns the guid on its first connect. Any caller that reads it before then, such as AppUtils.getCommonParams, carries an empty guID. The engine, by contrast, later gets the real one.

I want HYSDK's init to call SignalClient.init right after the msg handler is registered, on both init paths. Its debug flag should follow signalClientInfo.envType == domesticDebug rather than a hard-coded false. I also want getGuid to learn the guid on first read, using the kept preference or else a new one, which it then keeps. That way early and late readers agree. The alternative, having the pages wait for the link or patch the params afterwards, would leave a window where the guid is wrong and push a fix onto every caller. With getGuid no longer synchronized, learnGuid has to guard itself so two first reads can't make two guids. I still need to check that. Once every HYSDK init loads SignalClient, tests that never cared about the engine will hit its native library. So the shadow moves into a shared MediaEngine class that robolectric.properties applies to all tests, and this test drops its local one.

The test should read the common params' guID before the server starts or the room is entered. It should then assert that the first guid the engine receives equals both the device id and that early value, without calling SignalClient.init itself.